On the taxpayer info screen, choosing a name prefix from the picker list does not fill in the prefix, and choosing a province seems to be handled as if it were the prefix. Each picker's result should land in its own field, so that a user can complete the taxpayer details correctly.

The fragment's constructor registers two launchers, both using StartActivityForResult. They differ only in the kind index given to TaxpayerResultCallback. registerTaxpayerLauncher gets kind 0 and selectProvinceLauncher gets kind 1. The name prefix picker that launchTaxpayerLov starts comes back through registerTaxpayerLauncher. In the callback, kind 1 is the branch that sets the prefix. So a picked prefix goes down the wrong branch, probably the province one. The province picker's result probably ends up in the prefix branch.

The smallest fix is to swap the indices at registration: kind 1 for registerTaxpayerLauncher and kind 0 for selectProvinceLauncher. Renumbering the branches inside TaxpayerResultCallback would also work, but the meaning of each kind should be checked before touching it. Registration stays in the constructor, because launchers have to be registered before CREATED. The null checks stay as they are. I will add a short comment saying which kind the prefix picker needs. The name registerTaxpayerLauncher is misleading, but renaming it means touching its callers, so I leave it. A test should return a result through each launcher and assert that the prefix and the province each change only in their own field.